In the short video editor, dragging a clip's right handle to lengthen it gives the wrong result in the saved draft. For a clip that does not start at zero, the new length is wrong, and the final clip is not moved back to make room. Lengthening a middle clip should give it exactly the dragged length and shift every later clip, including the last one, so the draft keeps a continuous timeline.

Two things go wrong today. In VideoItemView, the drag layout's finished callback passes `seconds * 1000` as the new out point, as if every clip started at zero. The view model seems to treat the value as a duration, since it sets `info.outPoint = info.inPoint + duration`. So the handle reading has to be an end point counted from the clip's in point, which means adding `clipInfo.inPoint` in the view. In ShortVideoEditorViewModel, the loop that shifts later clips by `offset` runs `index + 1 until last`, so it never reaches the final clip, and the old comment even says so. That leaves the last clip overlapping the one that just grew. Making the range inclusive (`index + 1..last`) fixes it.

I still need to check how the out-point listener uses the value it gets, so that the in point is added once and only once. The first clip hides the bug because its in point is zero. A single-clip timeline, where `index == last`, gives an empty loop in both forms.

The test should drag the middle one of three image clips out by about one second, let go, and read the draft back from DraftDao. It should assert the intervals 0–2000, 2000–5000 and 5000–7000. That one check covers both the in-point offset and the shift of the final clip.